When a screen that already has its own action bar opens the behavior note details dialog, the dialog takes over that bar with its toolbar. The host should keep its own bar, both while the dialog is open and after it closes.

Right now, onCreateView in BehaviorNoteDetailsFragment always calls setSupportActionBar(toolbar) on the hosting AppCompatActivity and then turns off home-as-up. If the host already has a support action bar, that bar gets replaced by a toolbar that lives inside a dialog. The dialog goes away, but the host's bar is still the replacement, and the host has lost its own. The fix is to install the toolbar as the action bar only when getSupportActionBar() returns null. Hosts with no bar behave exactly as they do now, and the title is still set on the toolbar either way.

I am not adding code to save and restore the host's bar on dismiss, because that would be more state to get wrong. StudyProgressDetailsFragment and AbsenceDetailsFragment contain the same two calls, so they get the same guard. In AbsenceDetailsFragment I will also check whether Teacher_Name is a real null before calling equals("null"). A test should give the host its own Toolbar and show the dialog, then assertSame that getSupportActionBar() is unchanged.